The controller manager decides which controller is left or right by comparing connection states and message arguments against bare 0 and 1. Readers have to guess that 0 means disconnected and 1 means connected. A leftover local named unused_ind is in fact used as the sub controller's handness. This makes the handness logic hard to review and easy to break. The wanted outcome is that every connection-state check plainly reads as connected or disconnected, and that names say what they hold. Handness behaviour for every combination of connected controllers must stay exactly the same.

In CVControllerManager, connection state is compared against raw integers in several places. Both the startup path and the two main-controller-changed paths compute isbothConnect as the negation of "left state is 0 or right state is 0". In the CV2_TYPE branches of the connect-state message handler, msg.arg2 and the other controller's getConnectState() are compared against 0 and 1. Those comparisons pick between the system handness and the fixed left=1, right=0 assignment. The comments nearby talk about "connected" and "disconnected", but the code only says 0 and 1. That gap is what I want to close.

I plan to use the connect and disconnect constants on CVController, CONNECT and DISCONNECT, so the class that owns the state also owns its names. I still need to confirm they hold exactly 1 and 0. Everything depends on that, because the goal is to change how the code reads, not how it behaves. I'll keep each comparison's polarity as it is. isbothConnect stays "not (either equals DISCONNECT)" and does not become "both equal CONNECT". The two forms differ if getConnectState() ever returns a third value, for example a transitional state. I probably shouldn't assume it never does. The same goes for the else-if branches, which test == CONNECT with an OR. They have to keep that exact shape, so a state that is neither constant still falls through the way it does now.

I'm leaving the handness arguments (setHandness(0), setHandness(1), the mHandness2 range check) as literals in this pass. Handness is a separate concept from connection state, and I shouldn't reuse connection constants for it. The one handness change is a rename. The local unused_ind holds 1 - mHandness2 and is passed straight to subController.setHandness. Calling it subHandness removes a misleading name. This goes with similar cleanup elsewhere: CV2_TYPE replaces the literal 4 in CVController, some single-letter parameters get names, and SDK-level numbers become VERSION_CODES. Any other place that compares getConnectState() to a bare number still needs a check, so the code stays consistent.

Edge cases are about ordering and short-circuiting. In the CV2 branch, the first condition is "msg.arg2 is disconnected and the other controller is connected". It has to be tested before the broader OR. With the constants swapped in, both the order and the && versus || must stay the same.

A test should go through all four combinations of left and right connect state, plus the incoming msg.arg2, for CV2_TYPE. For each one it should check the handness assigned to both controllers, covering the system handness when msg.arg2 is disconnected and the other controller is connected, and left=1, right=0 when either is otherwise connected. It should also check that mHandness2 values of 0 and 1 give the sub controller the opposite handness, and that anything else gives main 0 and sub 1.